The generated binding classes, starting with UnavailableRetryBinding, declare their included-layouts table, binding component and bindings-mapping call through the unclear types toChars2.write, convertSurrogate and toChars2.IconCompatParcelizer. The binding classes should be written against the standard androidx data binding API instead, so readers and the compiler see the real contracts of the library these classes extend.

Today UnavailableRetryBinding types sIncludes as toChars2.write. Both constructors take a convertSurrogate as the binding component, and the public constructor builds its bindings array with toChars2.IconCompatParcelizer(component, root, 11, sIncludes, sViewsWithIds). The private constructor casts bindings[2] and bindings[4] and passes the rest to super. The roles match androidx data binding one for one: the included-layouts holder, DataBindingComponent, and ViewDataBinding.mapBindings. So I plan to import DataBindingComponent and ViewDataBinding, retype sIncludes as ViewDataBinding.IncludedLayouts, switch both constructor signatures to DataBindingComponent, and call ViewDataBinding.mapBindings with the same arguments and count. I'll keep the parameter name exactIndexAssociativeCacheIndex... more precisely exactAssociativeCacheIndex, the slot count of 11 and the cast order, so behaviour and the slot layout stay the same.

This is not a one-file fix. The sibling bindings (ListScreenBindingImpl, ProvisionPayloadBindingImpl, ActionRowHolder, GoalDetailsBindingImpl and others) use the same pattern, so they need the same retyping, or their super calls and field types will disagree. In this file the static block still assigns sIncludes from new toChars2.write(11), and that needs a look: it has to produce a ViewDataBinding.IncludedLayouts. The superclass constructor parameter types also need checking. A test should inflate each layout and confirm that mapBindings fills the expected slots: RecyclerView at index 4 here, and each cast index matching its sViewsWithIds entry.